The reset handler in the main screen no longer matches the project. It imports AppState from a package that has moved, and it uses top-bar binding names that the layout no longer generates. The handler needs to build again and keep hiding the top bar while showing the back and menu icons.

Right now mainResetCoroutine pulls AppState from app.state. It sends the whole current list through setSearchResults with an empty query. Then it hides topBar.topBarLayout and shows topBar.backIcon and topBar.menuIcon. The state class now lives in the state package, and the top-bar include is exposed on the binding as layoutTopBar. Its views are now topBarContainer for the layout and btnBack for the back icon, while menuIcon keeps its name. So this file no longer compiles against the current binding. I'll change only the import and the three binding references, keeping the same views and visibility values, so the behaviour stays exactly as it was.

The all-songs and favorites handlers and the page-change listener need the same renaming, each keeping its own mix of menu and search-bar visibility. Anything else still using the old topBar or miniPlayer names probably needs a look too. A test should check that after a reset the top-bar container is GONE and both the back button and menu icon are VISIBLE.